The imports in JsonUtils follow a different order from the rest of the codebase. The JDK and Kotlin imports sit after the Gson block. They should be grouped consistently so the file matches the project's import layout. This keeps review noise and formatter churn down.

At the moment JsonUtils lists the com.google.gson imports first. After a blank line come the java.io, java.lang.reflect and java.util imports, with kotlin.jvm.internal.Intrinsics in the same group straight after them. That order probably disagrees with the import layout the project's formatter or style config expects, which puts java.* first, then kotlin, then third-party packages. Any tool run over this file would reshuffle it. I will move the java imports to the top as one block, put Intrinsics in its own group after them, and leave the Gson imports last. The set of imported names stays the same.

Nothing about behaviour changes. No import is added or dropped, so compilation and every use of Gson, JsonReader, TypeToken and Intrinsics stay as they are. Because it is purely cosmetic, no new test is needed. The existing tests passing, and a style check staying clean, is enough. Other files getting the same treatment should follow the same grouping so the layout is uniform.